In the home banner carousel, a video banner that has no thumbnail can show a leftover picture and play button from whatever banner the recycled view held before. Such banners should show an empty image and no play button, so users never see a wrong preview.

In HomeImageAdapter's bind logic, the non-image branch only touches the view when banner.contentThumbnail is non-null: it loads the thumbnail through ImageLoader and makes iv_playbt visible. When the thumbnail is null, nothing is set, so a recycled itemView keeps the previous banner's bitmap and the play button's old visibility. An earlier async load for that ImageView could also still finish afterwards and write a stale image.

I add an else branch rather than restructuring the method. In it I call ImageLoader.getInstance().cancelDisplayTask on itemView.image to stop any pending load, clear the drawable with setImageDrawable(null), and set iv_playbt to GONE, which matches how the other branch hides it. A test should bind a thumbnail banner and then a null-thumbnail banner to the same holder, and check that the image drawable is null and the play button is gone.